When I delete a project in the switch-project screen that sits above the one I currently have selected, the selection jumps to the wrong project. The next item down becomes selected instead of the one I picked. This applies to custom, engineering and yuandao projects alike. Deleting an earlier entry should leave my chosen project selected, so the watermark keeps showing the project I meant.

Right now deleteProject picks the item at the given position from whichever list fits the kind. The kind comes from WatermarkTypeUtils.resolveItemType. It then deletes the item from its store and calls the kind's util with the removed id, and nothing else. The saved selection for each kind is an index into the list loaded in loadProjects. If an entry before it goes away, everything after shifts up by one and the stored index now points one past the intended project. That is the cause. The fix is to lower the saved index by one when position < selectedIndex, under the matching preference key for each kind: "key_buildcustom_select", "KEY_BUILDPROJECT_SELECT" and "key_buildyuandao_select".

Comparing position with selectedIndex only works if selectedIndex is the current saved index for the same kind. I still need to check how it is set. Deleting below the selection needs no change. Deleting the selected item itself falls outside the strict less-than, so it is left to the util call. Tests should cover deleting above, at and below the selected index for each of the three kinds.